This test in CreditCardTest reaches the card dialog by reaching into the wallet screen's ViewPager2 and RecyclerViews and clicking views directly through their listeners. It then presses the "add a card" form with performClick rather than a real tap. This happens because some views lack on-screen area. Now that the layouts are mended, the test should open the dialog and press the form the way a user would, so a regression in the layouts shows up.

Right now the test switches the viewPager to page 3 without animation and digs out the adapter-position-3 item's inner rv. It clicks rlBg on that list's first row, then polls AppHost.dialog() up to 40 times at 250 ms until a CreditCardChargeDialog appears. After that it calls AppHost.forgetLastTap() and performClick on binding.formLayout. The comment explains the reason: the credit-card items sat below the window and formLayout had no area yet, so a real tap could not land. With the layouts' helper fixing activity_my_coin and the dialog layout, that workaround is now stale. It also hides exactly the layout bugs a user would hit.

I'll call cardDialog(wallet.get()) to open the dialog, and I need to check that this helper exists and navigates by real taps. Then I'll use AppHost.tap on formLayout so the press goes through hit-testing. The wait for three entries in cardList and the toast check for "You can add up to 3 cards" stay as they are. The test should fail if formLayout has no area or is covered.